On the excellent course list, a failed load does nothing visible: no message appears. After a failed "load more", the next scroll skips a page of courses. Failures should show the error message, and retrying should fetch the page that failed.

In ExcellentCourseActivity the list request goes through MyHttpUtil with an HttpCallback, and its onError body is empty. The refresh/load-more listener probably increments page before the request is sent, so when a load fails the counter stays advanced. The next load-more then requests the page after the one that was never loaded, and the user is never told anything went wrong. The fix is to decrement page in onError, but only when page is greater than 1, so a failed first load or refresh cannot push it to zero or below. Then show msg through the project's Y.t toast helper, which means importing com.lc.aiting.utils.Y.

I'm rolling the counter back in the error path rather than moving the increment into onSuccess, because that keeps the existing listener code as it is. I still need to check whether the refresh layout's loading state is finished on error. A test should cover three cases: a failed page-2 load followed by a retry should request page 2 again, a failed page-1 load should leave page at 1, and each failure should show the error text.